The StationApplication accessors for per-line data have misleading names. The map that holds each line's name string resource is called a "station order", and the map that holds each line's colour is called "directions". These names mislead anyone reading the adapter, dashboard or menu code. Rename them so they say what they hold, with no change in behaviour.

Here in the nearest-route adapter, the end station's service line id goes to getOrderOf. A positive result is treated as a string resource id. That string is split on "-", and the first part is shown as the line name. So getOrderOf is really a lookup from route id to the line's name. Its parameter is even called stationId, although what is passed is a service line id. Likewise, getDirection and getDirections hold colour resources. I am renaming them to getLineName, getLineNames, getLineColor and getLineColors, along with the backing fields, and not adding wrappers. Keeping the old names would preserve the confusion.

Because this is a pure rename, every caller has to move together. That means this adapter, MainActivity's menu building and route selection, DashboardFragment, and the StartApp print. The null-until-onCreate note should follow the new names. The lookup still returns 0 for an unknown id, so the lineNameId > 0 guard still hides the name view. A test could confirm that known ids still resolve to the same name and colour resources, and that an unknown id still gives 0.